Two behaviours of the voice-room bridge that players depend on have no test coverage. The first is the state string sent with page messages. Once a payment starts, that state should be left out of page messages, such as the one sent when the app goes to the background. The purchase result should then carry the payment's own state, and afterwards the state should stay empty rather than go back to the channel's.

The second is that older pages, which cannot read the newer speaking-state data, should still be told whether a player is speaking.

Without tests, either behaviour can break silently.

The existing job tests already drive the bridge end to end. They load the page, join a channel through `JsNativeBridge`, and read the scripts that `PageWebViewShadow` captures, for example checking that `UpdateAudioState` carries `speakingState`. Nothing yet pins the state argument around `ProcessPayment`, or the older-page form of the audio message. The state is the last argument of each message script. A small helper that takes the text between the last `,"` and the closing two characters lets a test compare it directly. That is more useful than a `contains` check, because the expected value is often the empty string.

For the payment test I join with state "st" and confirm that `OnAppForeground` carries it, to set a baseline. Then I start a payment with state "s1" and check that `OnAppBackground` carries an empty state. The result arrives through `SDKBridge.PurchaseSuccessful`. The page's answer to the `RegisterPaymentInfo` script also has to arrive, so I grab that `ValueCallback` from the shadow's callbacks and feed it "ok". That needs the `ValueCallback` import. `PurchaseSuccessful` should then carry "s1". A second `OnAppForeground` should carry an empty state, not "st". Because two foreground messages exist after the clear, I read the one at index 1 instead of the first match. Otherwise the test would pass on the earlier message.

For older pages I initialize `SDKBridge` directly rather than through the usual callbacks. I pass what is probably a page version of "12" with the debug flag true. The new rules test shows that `CanSendMicStateData` needs version 90 in debug, so this page counts as older. After `Mute(7)` the `UpdateAudioState` message should hold `isSpeaking` false for vid 7, rather than a `speakingState` value.